In Detalles, the JSON-parsing step builds the property record into a throwaway local called objDetalles2 and then copies it into objDetalles. The extra variable adds nothing and makes the assignment harder to follow. Please tidy this so the record goes straight into objDetalles, with no change in behaviour.

Inside the try block, a JSONObject is built from the buffer and then a long ObjDetalles constructor is called with json.getString for each field. The result goes into a local objDetalles2, which is then assigned to the objDetalles field. The comments already state the intent: objDetalles is set only when the whole record builds, so if no line yields a valid object it stays null and onPostExecute fills nothing. That guarantee holds without the temporary. If any getString throws, the constructor never finishes, the assignment never happens, and the catch prints the trace. So assigning directly to objDetalles gives the same all-or-nothing result.

The same cleanup is going on across other classes, such as inlining single-use locals in DetallesMisPub, CPanel and AddCliente. This edit is just one instance of it. A test should check two things. A complete JSON record fills objDetalles. A record missing any field, for example "Codigo", leaves objDetalles null, so onPostExecute fills nothing.